Some voucher screens crash when the server leaves a field empty. On the voucher detail screen, a voucher with no allocated stock, or with no stock at all, fails when the screen opens. On the gift recycling screen, typing a count for a voucher with no unit price fails too. The detail screen should show the full stock when nothing is allocated and a blank count when there is no stock. Recycling an unpriced voucher should be refused with the usual "请填写回收的单价" prompt, not a crash.

In `VomeInfoAct`, both `getStock()` and `getAllocatedStock()` go through `Integer.valueOf` before any emptiness check. An empty stock, or a null allocated stock, therefore throws `NumberFormatException`, even though the code further down already sets a blank text for an empty stock. In `GiftRecycling`, the branch that computes the total calls `Double.valueOf(recyinfo.getPrice())` for any count other than the zero case. An empty price throws there as well. `VomeRecoverAct` has a related problem: it calls `size()` on a result list that the server may leave absent.

I could wrap each parse in a try/catch. Checking for empty values is clearer and matches the `TextUtils.isEmpty` pattern these screens already use. For the detail screen, I move the parsing inside the existing stock check and treat a missing allocated stock as 0. The count then reads "x" plus the whole stock, and an empty stock falls through to the blank text. For recycling, I skip the price calculation when the price is empty. The submit path probably then refuses the unpriced voucher with its "请填写回收的单价" toast; I still need to confirm that path produces it and not some other error. For the recover list, I add a null check next to the size check so nothing is attached.

The tests should pin the user-visible results. On the recycling screen, open it with a bean whose price is "", enter 2 in `edt_recyling_count`, click `button_hxj`, and assert the toast. On the detail screen, reuse the bean whose stock shows "x5". With allocated stock set to null, the count should read "x5". With stock then set to "", it should read "".